The shared Kotlin extension file refers to several third-party types and calls through short, unreadable qualified names such as q.h.b.d, q1.a.c.c, q.h.a.c.d0.e0, q.s.a.t.d and v1.a.a.a.a. These do not match the public APIs of the libraries the app depends on: Jackson, FlexibleAdapter, Picasso and joda-android. The list items and use cases are moving to the real library types at the same time, so these helpers must name the real published classes and methods. They should compile against those libraries, read clearly, and behave as they do now.

Right now this file declares its helpers against names I can't map to anything readable. The shared mapper, sharedInstance, is typed as q.h.b.d. The view-holder extensions are receivers on q1.a.c.c and reach the item view through c(). isAssignableType takes a q.h.a.c.d0.e0 and calls a(parent) on it. createPropertyChecker returns and builds a q.h.a.c.k0.k. loadUrl starts from q.s.a.t.d().e(url), and isToday goes through v1.a.a.a.a.a. Each of these is a use of a known library, but the names don't resolve against that library's public API. That is the whole problem here.

The need comes from the classes built on these helpers. OngoingTaskItem and CompletedStopItem now extend the real FlexibleAdapter item classes, and their holders extend eu.davidea.viewholders.FlexibleViewHolder. So the content extensions (getStringFromContentArgs, getDrawableFromContent, getPluralStringFromContent, getStringFromContent, getColorFromContent, getDimensionFromContent) have to take FlexibleViewHolder as their receiver. Otherwise those holders can no longer call them. Inside each one, the view accessor becomes contentView, the public getter on FlexibleViewHolder. The lookups stay the same: context.getString, context.getDrawable, resources.getQuantityString, ContextCompat.getColor and resources.getDimension.

For Jackson, I am typing sharedInstance as ObjectMapper, still nullable. isAssignableType takes a TypeFactory and calls constructType(parent) before taking rawClass. createPropertyChecker returns IgnorePropertiesUtil.Checker and constructs it from the same two sets. I thought about replacing these fully qualified references with imports. I am keeping them fully qualified because that stays local to each declaration and makes clear which library each one belongs to. loadUrl becomes Picasso.get().load(url). isToday calls net.danlew.android.joda.DateUtils.isToday with the same DateTime in the default zone. I am deliberately not changing the logic in any of these helpers, so existing callers see the same behaviour.

Some edge cases need to keep working. createPropertyChecker must still return null when includedProperties is null and excludedProperties is null or empty, and return a checker in every other case. loadUrl still takes a nullable url, so I need to confirm that Picasso's load accepts null the way the current call does. isToday has to resolve to the DateUtils overload that accepts a DateTime, and that still needs a look. Some calls stay on short names for now: to.P(rawFrom) in isAssignableType and request.g(placeholderResId) in loadUrl. Those still need a look too, so that they line up with the real JavaType and RequestCreator methods.

Other code has to move with this. Every caller that assigns sharedInstance, passes a type factory to isAssignableType, or consumes the checker must use the real Jackson types. The remaining holder classes must extend FlexibleViewHolder so they keep seeing the content extensions. The Java side is already switching Intrinsics calls to checkNotNullParameter and Rx types to io.reactivex, which fits this sweep. I should check the rest of the project for leftover references to the short names, and check the build files, probably, so that these library artifacts really are on the classpath.

Tests should fix the behaviour rather than the names. A FlexibleViewHolder built on a real view should resolve strings, plurals, colors and dimensions through the content extensions. createPropertyChecker should return null for null or empty excludes with no includes, and a checker otherwise. isAssignableType should give the same answers for a raw parent and a parameterized parent. isToday should be true for the current time and false for a timestamp from the previous day. loadUrl should accept a null url and both optional resource ids without throwing.